The pull-to-refresh code in the H5 game list fragment calls the SpringView widget through names whose meaning is unclear: a header class `d`, a footer class `c_2`, a listener `SpringView.c_2` with methods `a()` and `b()`, and a bare `springView.a()` to end the animation. Nobody can tell from the code which callback means refresh and which means load more. The screen should use the library's descriptive header, footer, listener and finish calls, and work the same way as before. Other screens that use SpringView need the same move.

Today the fragment sets header `d` and footer `com.liaoinstan.springview.a.c_2`, then registers an anonymous `SpringView.c_2`. In that listener `a()` calls `refreshData()` and `b()` calls `loadMore()`. Both `refreshHandler` and `loadMoreHandler` call `springView.a()` first, before they switch on `msg.what`. So the spinner stops on every reply, whether it succeeded or not. A comment is the only thing that says `a()` reloads and `b()` pages. These names are hard to follow, and they have to move to `DefaultHeader`, `DefaultFooter`, `SpringView.OnFreshListener` with `onRefresh()`/`onLoadmore()`, and `onFinishFreshAndLoad()`.

I am renaming only. I am not wrapping SpringView in a project adapter class. A wrapper would hide the names, but it would add a layer for a handful of call sites. The library's own names already read clearly. I keep the footer fully qualified inline, as it is now, so the imports change only for the header. I also update the comment to name `onRefresh()` and `onLoadmore()`. The finish call must stay the first statement in both handlers. If it moved inside `case 1`, a failed or what-2 reply would leave the spinner running.

The same change has to land in `H5SearchActivity`, `GiftFragment` (which also uses `SpringView.d.FOLLOW`, which becomes `SpringView.Type.FOLLOW`) and `MyGiftTicket`, which sets the listener again on each tab switch. Any other user of the old names probably needs it too, and I still have to look for them. A test should check three things. Pulling down calls `refreshData()`. Pulling up calls `loadMore()`. Both handlers end the refresh/load animation for a success reply and for a failure reply.